The click handler behind the "save and add" button on the add-commentator screen is named as if it were a second cancel handler. That makes the wiring hard to read and easy to misuse. The handler's name should say which button it serves.

Right now btnSaveAndAdd gets a CommentatorCancelClickListener2, while imgVPlayerProfilePicture gets the plain CommentatorCancelClickListener. The "2" suffix and the "Cancel" wording make it look like a spare copy of the cancel handler, not the handler for save-and-add. Its onClick only calls finish() on the activity, and its own comment says it closes the screen without validating or saving the form. That is a separate question from the name. I am not touching it here, but it still needs a look against what the button is supposed to do.

I am renaming the class to CommentatorSaveAndAddClickListener and moving its source file to match. In this activity I update the import and the setOnClickListener call. Any other reference to the old name in the project still needs a search so the build does not break. Behaviour stays the same, so a test only needs to check that tapping btnSaveAndAdd still finishes the activity as before.